The processing screen's event collector handles every flow in one place: the zero-hash acceptance notice, routing by card provider into the card-input states or a DDC fragment, and the 3DS challenge launches for basic and Worldpay payments. All of it is tied to the shell's fragment and activity classes, which are not in the build, so none of this logic can be compiled or tested. I want that logic to work in the buildable processing screen, with the same behaviour. Only the branches that open the shell's steps or run the identity check should stay in this file.

Today `ProcessingEventCollector` takes a `PaymentProcessingFragment` and a `kind`, and it switches on that kind in `emit`. Kind 0 casts the value to `Transaction`. For a zero-hash flow that requires acceptance, it looks up the listener on the parent fragment or the activity. It throws `ClassCastException` if there is none. It then casts that listener to `MobileWidgetMainActivity` to call `onAcceptanceRequired`. Kind 1 reads the Google Pay card argument and branches on the provider. VALNETIA and BRIDGER_PAY either post a Google Pay state or go the card-id way. WORLD_PAY and BRIDGER_PAY add a DDC fragment, and each uses its own tag. Kinds 2 and 3 post `openedAuthenticationFromResponse` and then maybe launch a `BasicChallenge`. Kind 4 does the same with `WorldpayChallenge`, and it falls back to a fixed URL when the challenge URL is missing. Kind 5 and the OTHERS provider lead into the shell's steps.

The problem is coupling. The provider routing and the challenge launches only need the fragment's arguments, its view model, its child fragment manager, its challenge launcher and a listener. But they sit in a class whose other branches reach `MobileWidgetMainActivity`, the card payment and error steps, and SumSub. Because those classes are not in the build, the whole collector fails with them, including the parts that could stand alone.

I'll split by dependency. The self-contained branches, kinds 0 through 4 except the OTHERS provider, get their own collector. That collector is written against the buildable processing fragment and its view model, in the same package. This file keeps only what really needs the shell. The OTHERS branch under kind 1 stays, and every other provider becomes `else -> Unit`. Kind 5 stays as well, along with anything after it that I don't touch. Stubbing the shell classes would let everything compile together, but it would fake behaviour in the very branches that matter. It would also hide which code truly depends on what. In the moved copy, kind 0 calls `onAcceptanceRequired` on the `PaymentProcessingListener` directly instead of casting to `MobileWidgetMainActivity`. That drops the activity dependency, and it is what the interface is for. The card types change to the buildable model's `CardCreated` and `CardId`, and the argument keys and tags stay the same.

Two classes now share the name `ProcessingEventCollector` in one package, so I need to check how the source sets are arranged. Otherwise the two will clash wherever both get compiled. In this file, kinds 0, 2, 3 and 4 now match no branch and do nothing. Any caller that still feeds those flows into this collector would lose behaviour silently, so the call sites need a look. The imports that are no longer used in this file, such as `bundleOf`, the DDC fragments and the challenge types, should be cleaned up. The header comment should also say what this remainder is for.

Edge cases to keep in the moved copy are these. A null `flowDetails` does nothing. `isAcceptanceRequired` must be exactly true. On the card-id paths, `requireNotNull` still throws when `arg.card_id` or `arg.cvv` is missing. The BRIDGER_PAY web-view path reads only the card id. In kinds 2 through 4 the authentication flag is posted before the challenge check. A null or blank basic challenge URL, or a missing Worldpay challenge info, launches nothing.

Tests should cover these points:
- Kind 0 notifies the listener only for a zero-hash flow that requires acceptance, and it throws when no listener is present.
- Each provider, with and without a Google Pay card, posts the right state or adds the right DDC fragment under its tag.
- Kinds 2 and 3 behave the same way, with and without a usable URL.
- Kind 4 falls back to the fixed URL and passes the jwt through unchanged.
- In this file, OTHERS is still handled and the other providers are a no-op.